Picking an employee from the remarks search suggestions should put that employee's label ("name - designation - department") into the search box without submitting a search, and then load that employee's remarks. The handler uses unclear calls and references that should be plain, readable ones.

Today the click handler builds the label from name, designation and department joined by " - ", with a trailing space, and passes it to an unclearly named `t` on `binding.searchView`. It also reads an odd `StudentRemarksListFragment.COMPANION` into a local `companion`. I want the standard `SearchView.setQuery(text, false)`, so it is explicit that the text is filled in but not submitted. The handler already calls `fragment.loadOwnRemarks(employeeId, this.query)` itself, so a submit would probably trigger a second, competing load through the query listener. The label format and trailing space stay exactly as they are. The `COMPANION` read becomes `DEFAULT_INT`; I still need to confirm that `StudentRemarksListFragment` declares it as an int.

The existing ordering stays: remarks load before the fragment records the new id, so anything reading `employeeId` during the call still sees the previous one. I am not touching that here. The feedback click listener gets the same cleanup. Its tags become `PostComplaintFragment.class.getSimpleName()` instead of the `ClassRefs` wrapper, and its import goes. A test should check that clicking an item sets the exact label text without firing a submit, and that `loadOwnRemarks` receives the employee's id and the current query.